Across the app, EventBus is called through short, unclear method names such as a(), c() and d() instead of getDefault(), register, unregister, post and isRegistered. Call sites should use the readable EventBus API everywhere, so posting and subscription code is easy to follow and matches the library's documented names.

In TopicFragment, onDestroy calls EventBus.a().c(this), and the parse path calls EventBus.a().d(...) with an UpdateTopicDetailHeaderEvent whenever the page carries a topic. By context, a() is the default instance, c() is unregister and d() is post. Other classes mix EventBus.getDefault() with the same short names, and ProductLessonListActivity uses b() as isRegistered. I am moving every call site to getDefault(), register, unregister, post and isRegistered. I am not adding a local wrapper, because the real names already say what each call does. Behaviour should stay the same: TopicFragment still unregisters in onDestroy and still posts the header event for each page that has a topic.

This is a cross-file sweep. I need to find every remaining a()/b()/c()/d() call on EventBus, including the ones in files I haven't opened yet. I also need to confirm the EventBus dependency in use exposes these method names, so the project compiles. A build plus a quick check that subscribers still receive events, such as the topic header refreshing, should be enough.